In ItemManager, the code that builds an item's miscellaneous lore stores the looked-up Miscellaneous in a local variable named configPower. That name is misleading, because the value is a miscellaneous entry and not a power. Both places that build lore from the miscellaneous list should use a name that says what the value is, so readers don't confuse this loop with the power-handling code. Behaviour must stay exactly the same.

Both lore-building spots in ItemManager split each entry of getMiscellaneousList() on "-". They resolve the first segment with MiscellaneousManager.getMiscellaneous and keep the result in a variable called configPower. They then walk MiscellaneousManager.miscellaneouses and add a description line for the entry that is identical by reference. One spot appends to lore and the other to itemConfigLore, each with the language-configured prefix. The name configPower was probably copied from the power loop, and it makes the miscellaneous loop read as if it handled powers. I'll rename it to configMiscellaneous in both spots, which matches the type and the surrounding wording.

I'm only renaming, not rewriting the loop. The search plus reference comparison could be simplified, but that would change the behaviour of a purely cosmetic cleanup. Other copies of ItemManager elsewhere in the project use the same variable name, so I'll rename those too and keep them consistent. Because the variable is local, nothing outside its block depends on it. A test only needs to confirm that an item with a miscellaneous entry still produces the same lore lines.